On the margin record screen, a refresh sent while an earlier page request is still in flight can let the older reply arrive later and get drawn too. The list then shows stale or duplicated rows. Only the reply to the most recent list request should be applied, so the list matches what was last asked for.

Right now getDepositList posts to the deposit detail list endpoint whenever canLoadMore is true, and onStatusOk applies whatever comes back. When depositListBean.pageNum is 1 it also sets tv_margin_mount from t.extend. Nothing ties a reply to the request that produced it. A load-more that is still pending when the user pulls to refresh can finish after the refresh reply. Its rows then get applied on top of the fresh list, and it may rewrite the amount using a pageNum that has since changed.

I'll keep a counter, requests, on the activity. Each call takes its own number by incrementing it, and the callback returns early unless its number is still the latest. This is cheaper than cancelling calls, which HttpUtil may not support; that still needs a look. Non-OK paths stay as they are. The same guard belongs in the other paged list screens. A test should fire two requests, answer the first one last, and check that only the second reply's rows and amount appear.